FundsJobsTest and BeeJobsTest each carry their own copy of the same logic for finding the newest shown dialog while skipping the home tab's advert. That advert can open after the dialog a step is waiting for. The duplicated code means any fix has to be made twice. I want that lookup to live in one place in the shared test base, so every job test finds dialogs the same way.

Right now each test's private dialogShowing helper walks ShadowDialog.getShownDialogs() from the end. It steps past any AdvertDialog, then checks that the dialog it lands on is showing and contains the text. The two copies differ only in using findExact or find, so the skipping logic is pure duplication. I'll move it into AppTestBase as a protected static helper that returns the latest non-advert shown dialog, or null when there is none. Each test then waits on that result. AppTestBase takes on the Dialog, AdvertDialog, ShadowDialog and List imports. The test classes drop the imports they no longer use.

I'm keeping the wait condition and the text-matching call in each test rather than moving the whole dialogShowing up. The two files match text differently, findExact in one and find in the other, so only the lookup is truly shared. The null return covers the cases where nothing has been shown yet, or only adverts have. The condition must check for null before calling isShowing. The existing dialog steps should behave as before, including when an advert pops up after the target dialog.